Quote replies carry a colour code for each value: positive for a rise, negative for a fall, zero for neither. The stock page's quote strips, the detailed price table and the order book need to turn that code into the theme's rise, fall or normal text colour. There is no shared way to do this today.

Right now ComponentUtils only deals with text: it highlights a keyword found in a string, and it has a helper about six-digit codes the server may know. Nothing in it maps a reply's colour code to a colour. The new views each read getDataColor for a column and fall back to 0 when it is null. Each of them needs the same answer, and writing that branch separately in every view would let the copies drift apart.

So I am adding one static method to ComponentUtils that takes the code and a Context. It uses a strict sign test: above zero gives R.color.rise_color, below zero gives R.color.fall_color, and everything else gives R.color.text_normal_color. Any positive value counts as a rise, not only 1. The colour is resolved through ThemeUtils.getColor, so it follows the current theme instead of a fixed resource value. For this the file needs the Context and R imports. Those three colour resources probably need checking in each theme. A test should pin down codes 1, -1 and 0, plus larger values on both sides.